Logging across the app goes through several different `Logger` facades that live in different packages and have different method names. Move the ad slot view onto Timber, the same library the rest of the app is switching to, so all log output flows through one consistently configured pipeline.

In `AdSlotView`, the recreate path calls `load(context)` and clears `isReset` when it has a context. When it doesn't, it logs "Cannot recreate ads, context is null" through `app.logging.core.Logger.warn`. Other files import `Logger` from `logging.core.api`, `logging.core`, `logging.util.core` or `util.log`, each with its own method names. That scatter is the actual problem: configuration, tags and release-build behaviour cannot be reasoned about in one place.

The fix here is small. I import `timber.log.Timber` in place of the old import and turn `Logger.warn` into `Timber.w` with the same message, so the warn level is kept. I could put a thin project-specific wrapper around Timber instead, but that only recreates the fragmentation. Other call sites in this class may also use `Logger`, and those still need a look before the old import goes away, or the file won't compile. Timber logs nothing unless a tree is planted, so the application setup should be checked for that. The useful test is probably just that the module builds with no remaining references to the old logger.